Several result screens each hard-code their page size of 10. This appears as a bare 10 in some places and as Integer.parseInt("10") in others, and it drives both the "&start=" offset in load-more requests and the row scrolled to after reloading. The page size should be defined in one shared place so the screens stay consistent and it can be changed without hunting down literals.

In this e-book type detail screen, loadMoreData bumps mMoreClickTime and builds "&start=" from 10 times that count, so the second extra page asks for "&start=20&". initializeQueryResultAdapter then scrolls to mMoreClickTime*10 to keep the first new row in view. The journal and database list screens do the same with Integer.parseInt("10"), and the new-book screen uses a bare 10. Nothing ties these copies together, and editing one can quietly desync a request offset from its scroll position. I'll reference a shared DEFAULT_PAGE_SIZE on TalsaRaParams (value 10) in all of them. That removes the parse-a-literal oddity and keeps behaviour the same.

Some 10s stay as they are. The "&size=10" in the URL builders, the fewer-than-10 check that drops the footer, and NewBookRecommendActivity's endPos all still say 10 and probably should follow the constant later. Until then, changing the constant alone would break paging, so I'll flag those spots. A test should confirm that the second load-more still produces "&start=20&" and selects row 20.